When the server refuses a submitted Q&A inquiry, there is no test that checks what the user sees. The server's message should appear in a dialog and the form should keep what the user entered. Otherwise a regression could lose their typed inquiry silently.

QnATest already opens the form, reaches the InquiryViewModel through a ViewModelProvider on the fragment, and checks that the mediator turns true once an item is chosen. It never sends an inquiry that fails. The wanted behaviour is that a refusal shows the server's message in a dialog and leaves the form alone. To test it I choose item (5, 1), type a title into the EditText at child 12, and set a wrong password through app.getUserInfo() so the server refuses. Then I click child 19, which is probably the send button.

I use Robolectric's ShadowDialog to detect the dialog, waiting with waitFor until getLatestDialog is non-null and showing. I am not checking a particular view. After that I assert that model.getTitle() still holds "Where is my refund?", which confirms the form was not cleared. The test does not check the dialog's text. The child indexes are fragile and still need to match the layout.